The presenter's third type parameter, used for one-off events, is typed as `Any` everywhere, so nothing checks what gets passed through it. It should be tied to the shared `app.mvi.Event` type in every screen's `createPresenter` and in every Koin module that builds presenters, so that event handling is type-checked.

Today `JalvaLorFragment.createPresenter` returns a `Presenter` whose third type argument is `Any`. The instance is pulled from the fragment's Koin scope by `JalvaLorModule.qualifier`. The same loose typing shows up in every other fragment, dialog and module factory, for example `JalvaLorModule.createStore` and `GaltaLiaModule.createPresenter`. I want that slot to carry `app.mvi.Event`. The `Presenter` declaration probably now bounds or expects that type, so every override has to match, or the build breaks on return-type mismatches.

I only touch the third argument and leave the others, including the action and navigation `Any`s, as they are. I use the fully qualified name, because some screens already import an unrelated `Event`, for instance `LimitsFragment`'s navigation type, and an import would clash with it. One thing still needs a look. Koin's `get` is resolved generically, so a provider declared with a different type parameter would still compile but could fail to cast at runtime. Each module therefore has to declare the same signature. A test that resolves each qualified presenter from its scope would pin that down.